The DAO release paths in the finally blocks assign each shared statement adapter to a throwaway local variable just to call release on it. The code should read plainly and consistently across the DAO classes, with no behavior change to transaction handling or statement release.

In OutputDaoImpl, the finally blocks for the active-type and output-type updates end the transaction. Each then copies updateActiveTypeAdapter or updateOutputTypeAdapter into a local SharedSQLiteStatement named adapter and calls release(stmt) on it. The local adds nothing: the field is read once either way, and the order stays the same, with endTransaction first and then release. Calling release directly on the field keeps the meaning and removes noise. The same cleanup fits DeleteOutputsByDeviceCallable's deleteAdapter. There, the SharedSQLiteStatement import may become unused and need dropping. Here I still need to check whether that type is referenced elsewhere before touching imports.

Separately, StatusDaoImpl constructs two AtomicBoolean objects it never keeps. Dropping them, and the import, is part of the same tidy pass. Tests should confirm the updates still commit, release the statement even when execution throws, and leave no transaction open.